The gesture unlock screen calls several APIs through short, unclear names: single-letter methods on the action bar, a one-letter event annotation, and an unclear reactive disposable type. It also refers to drawn pattern cells through `LockPattern`. This makes the screen hard to read and out of step with the gesture code around it. The screen should call the standard, readable action bar, event-bus subscription and RxJava disposable APIs, and refer to pattern cells the same way the gesture contract and presenters do. What the screen does must not change.

Today `UnlockGestureActivity` sets up its action bar with calls like `actionBar.a(true)`, `actionBar.b(...)`, `actionBar.a(R.string...)` and `actionBar.d()`. It marks `onLoginEvent` with `@com.c.a.h` and takes an `io.reactivex.disposables.b` in `trackDisposable`. From context these clearly mean: enable home-as-up, set display options to home-as-up plus show title, set the title, and hide the bar when protection is not being disabled. The annotation is the Otto subscription marker, and the disposable type is RxJava's `Disposable`. I'll write them as `setDisplayHomeAsUpEnabled`, `setDisplayOptions`, `setTitle`, `hide`, `@com.squareup.otto.Subscribe` and `io.reactivex.disposables.Disposable`. The `disableProtection` branch and the arguments stay exactly as they are, so the visible behavior is unchanged.

The pattern callback also needs care. `onPatternDetected` takes `List<LockPattern.PatternCell>`, but the gesture contracts and presenters (`GestureContract.Presenter.onPatternDrawn`, `UnlockContract.UnlockPresenter.verifyPattern`, `GesturePatternPresenter`) are moving to `GestureStore.PatternCell`. This activity passes cells straight on to the presenter, so its listener and import have to switch to `GestureStore` at the same time, or the types won't line up. I'll keep the early return on a null pattern. Other places that still reference `LockPattern.PatternCell`, such as the pattern view listener interface, probably need the same update, and I need to check them.

Other action-bar users such as `CreateGestureActivity`, `ProtectionSettingsActivity`, the bind activities, `BaseFragment` and `SignInActivity` get the same treatment, so the codebase ends up consistent. A compile is the main check. Beyond that, a test should confirm that the login-event subscriber is still delivered through the bus once its annotation changes. It should also confirm that the action bar is hidden in normal unlock and shows up navigation with the settings title when disabling protection.